The generated Wire message classes, RemoveCircle among them, do not compile as Java source. They import the nested enums of Message using a binary-style `$` name and reference them that way in @ProtoField annotations. Java source syntax cannot resolve these references. The messages need to build again.

RemoveCircle imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its @ProtoField annotations on request_id and circle_ids use `Message$Label.REQUIRED`, `Message$Label.REPEATED`, `Message$Datatype.BYTES` and `Message$Datatype.INT32`. Javac treats `$` as an ordinary identifier character, so it looks for top-level types literally named that. These are nested members of Message, reached in source as `Message.Label` and `Message.Datatype`. Since Message is already imported, the fix is to drop the two `$` imports and qualify through Message. Importing `com.squareup.wire.Message.Label` directly would also work, but qualifying matches how the annotation values read elsewhere. The tags, labels and types must stay exactly as they are, so the wire format does not change.

The same problem appears in RemoveBuddy, CirclesResponse, CommentContentResponse, RemoveCircleMember, AddCircleMember, ContactUpdateRequest and PostDailyItem, so they get the same treatment. Builder references such as `RemoveCircle$Builder` look like the same pattern. They are probably resolved differently, though, and still need a look. The test to rely on is that the whole set compiles and that the field metadata read via reflection is unchanged.